When a node is built, the trie decides whether an empty string counts as a word by comparing object identity, not contents. So an empty string made at runtime can be wrongly marked as a word. Empty input should never be a word, whatever its origin.

When a node is built, the constructor sets `word` with `substring == "" ? false : substring.length() == insertDepth ? true : false`. In Java, `==` on strings compares references. The empty-string guard therefore only works when the caller passes the interned literal. An empty string built at runtime, for example with `new String("")` or from a substring or concatenation, skips the guard. It then reaches `length() == insertDepth`, which is true when `insertDepth` is 0, so the node is marked as a word. I'll use a length test instead: `substring.length() > 0 && substring.length() == insertDepth`. This checks contents, not identity, and also replaces the clumsy nested ternary. I'm not using `equals("")` or `isEmpty()` because the length test reads the same as the rest of the expression.

While I'm here, I'll change `word == false` in the completion branch to `!word`. It means the same thing and is only tidier. A test should insert an empty string built at runtime at depth 0 and check that the resulting node is not a word. It should also check that non-empty strings still become words exactly at their full length.